The banner ad code in this activity, and the same pattern in the other ad-showing activities, depends on classes with unclear names such as `pm`, `po`, `pp`, `pr` and `px`, with methods like `a()`. It is hard to read, review, or upgrade. The screen should use the Google Mobile Ads SDK's documented public types and methods directly. Ad behaviour must stay the same: same app ID, same banner unit, same container, same listener callbacks.

Today `loadad()` calls `px.a(this, app_ID)` to initialise ads. It lazily builds `adRequest` once with `new po.a().a()`, then creates a `pr` view. It sets its size to `pp.a` and its unit ID from `R.string.Banner`, loads it with `adView.a(adRequest)`, adds it to `rlAdview`, and attaches a `pm` listener that overrides `onAdOpened`. The fields `adRequest` and `adView` are typed with those same unclear classes. Nothing about the flow is wrong. The trouble is that no reader can tell what each call does without tracing the classes.

I plan to map each call one-to-one onto the SDK's own API: `MobileAds.initialize`, `AdRequest.Builder().build()`, `AdView`, `AdSize.BANNER`, `loadAd`, and `AdListener`. The field types change to match. `pp.a` is probably the standard banner size, but I should confirm that so the layout doesn't shift. I'm not pulling `loadad()` up into `BaseActivity`, even though several activities repeat it almost verbatim. Keeping this a pure type-and-call swap makes it easy to verify that behaviour is unchanged. `unnamed.AppManager` is still used, so that import stays.

The same swap is needed in the other ad-showing activities, including the rewarded-video activity's listener interface. The project's dependency setup also needs a look to confirm the public ads artifact is on the classpath. To verify, the build must compile with none of the old ad imports left. A banner should still load into `rlAdview` with the `Banner` unit ID, and `onAdOpened` should still fire through the new listener.